The photo grid is supposed to keep at most a handful of thumbnail loads running at once, but its running-load count drifts. A load that fails, for example when a file cannot be decoded, is still subtracted when its result is shown, so the count can go below zero and let more loads through than intended. The count is also shared across threads without coordination, so the waiting loop may see stale values. The throttle needs an accurate count at all times.

Right now `activeTasks` in the grid is a plain `int`. `loadThumbnail` adds one only at the end of the success path, after it starts `SaveThumbnailTask`. `showThumbnail` subtracts one on every exit: when `position < 0`, when the holder's image is null, at the normal end, and in the catch block. When `decodeSampledBitmap` returns null, the early `return null` skips the increment, and so does any exception caught in `loadThumbnail`. The decrement still runs for that task, so every failed load pushes the counter one lower. On top of that, the load, the show step and the loop that sleeps while `activeTasks > 4` probably run on different threads. Plain `++` and `--` on a non-volatile field can lose updates, and the loop may never see the new value.

I'll change the field to a final `AtomicInteger` and use `incrementAndGet`, `decrementAndGet` and `get` everywhere it is used, including the wait loop. I'll move the increment to the very top of the try block so every load is counted once, whether it fails or not. That matches the unconditional decrements in `showThumbnail`. I prefer this to adding matching decrements on each failure path in `loadThumbnail`, because those paths are easy to miss. Marking the field volatile would fix visibility but not the lost updates. I still need to check the branches of `showThumbnail` I haven't traced, to confirm each path decrements exactly once. A test should show that after a failed decode followed by its show step, the counter is back to zero, and that it never goes negative.